IndexedFlowSwitch fails for many of its indexes when its source is a flow of any kind other than AddAttachmentEmitCont. In those cases the source is forced to that one concrete class before being collected, so a plain flow ends with a ClassCastException instead of being collected. These indexes should accept any Flow as their source. Each case should still wrap the collector in the same mapper with the same mode number, and should still return the suspension marker or Unit exactly as now. Without this, the dispatcher can only be used with one source type.

IndexedFlowSwitch implements Flow and, in its collect path, switches on a case index. Each branch wraps the incoming collector in a mapper with a fixed mode number and collects the source into it. Cases 6 to 10 use CartSummaryFlowMapper with modes 10 and 15 to 18. Cases 17 to 19 and 21 to 23 use IntentMapper with 5 to 7 and 19 to 21. Cases 24 to 28 use IntentRouteCollector with 2 to 6, and the default uses IntentRouteCollector with 11. Every one of these branches first casts source to AddAttachmentEmitCont. It then returns the collect result if that result is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise.

That cast is the problem. None of these branches uses anything specific to AddAttachmentEmitCont. They only call collect with a collector and a continuation, and that is exactly what the Flow interface offers. Pinning the source to one concrete class means that any other Flow handed to the dispatcher, for one of these indexes, throws a ClassCastException before collection starts. The neighbouring dispatchers have the same habit: CaseDispatchFlow casts to SourceFlow and SwitchedFlowCollector casts to BranchFlow. Those are being moved to a cast to Flow in the same change, so I am treating this class the same way.

I will widen the cast in these branches to Flow and leave everything else as it is. I could instead add a type check and fall back to a different path for non-AddAttachmentEmitCont sources. That would keep two code paths that do the same thing, since collect is called the same way either way. I could also drop the cast by typing the source field more precisely. That probably reaches into the constructor and every place that builds IndexedFlowSwitch, which is more than this needs. The interface cast is the smallest edit that removes the failure.

The mode numbers must not move. The comments say they are not derived from caseIndex: case 6 uses 10 while cases 2 to 5 use 11 to 14, IntentMapper jumps from 8 to 19 at case 21, and the default shares mode 11. I am touching only the cast, so every wrapper type and integer stays put. The result handling stays put as well: COROUTINE_SUSPENDED is passed through and anything else becomes Unit.INSTANCE. A source that is in fact an AddAttachmentEmitCont still works, assuming it is itself a Flow, which the old cast-then-collect strongly suggests.

Some branches are outside the ones I am changing: cases 2 to 5, cases 11 to 16 and case 20. I still need to look at them. If any still casts to AddAttachmentEmitCont, it probably needs the same treatment. If one casts to a different class on purpose, as case 18 in CaseDispatchFlow does with BelnoLinSwitch, it should be left alone. I also need to check whether AddAttachmentEmitCont is still referenced in this file, and tidy its import if nothing uses it anymore. I should confirm that the Flow named in the cast resolves to the coroutine Flow interface the class implements. The app.consent package now declares its own interface called Flow, so a careless import could pick up the wrong one.

A test should build IndexedFlowSwitch over a simple flow that is not an AddAttachmentEmitCont, for a spread of indexes: 6, 17, 21, 24, 28 and an unknown index that hits the default. It should check that collection completes without a ClassCastException. It should also check that the collector sees values passed through the expected mapper, which confirms the mode numbers did not shift. A second check should use a source whose collect suspends, and assert that COROUTINE_SUSPENDED is returned as is, while a completing source yields Unit.